Each test package carries its own copy of the helper that builds and resumes the activity an intent names, and several also copy the launcher-to-OTP sign-in walk. The copies have already drifted apart. One shared version should serve every test, so fixes land once and journeys stay consistent.

Today the push notification test opens screens through Screens.show, and Journey, Steps and Help each define a near-identical static show(Intent). Each one asserts the intent is non-null, loads the named class as an Activity, and runs Robolectric.buildActivity(...).setup(). Journey, Steps and Help also each walk the same sign-in: launcher, splash, OTP screen, typing the number, then the OTP from LoginActivityWithOtp.getOtpStr. They differ in small ways, such as isShown versus a VISIBLE check, setText versus a type helper, and whether they settle afterward. That drift is the problem.

I'll have AppTestSupport.show be the single home for building activities and route a Flow.signedIn(mobile) through it. Here that means calling AppTestSupport.show in place of Screens.show. The Screens copy probably goes away or delegates, which still needs a look. Callers of the sign-in should call freshStart before signing in, since Help's version did that itself. The push test should still assert the splash, then MainPostpaidActivity, then PlanActivity with Flag "3" and LINK cleared.